When the live playback screen closes, the comment overlay is never released, so its drawing resources and threads probably keep running after the activity is gone and leak. The overlay should be cleaned up when the player leaves the window as its activity finishes.

Right now LivePlaybackView starts mDanmakuView in onPrepared once the video is ready, but nothing in this class tears it down. The danmaku view probably owns a drawing handler thread and cached bitmaps, so when the activity finishes these likely outlive it. I'll override onDetachedFromWindow, call super first, and then release the overlay. mDanmakuView appears to be declared through an interface type, so I cast it to DanmakuView to reach release(); I still need to check that the field is always a DanmakuView and never a surface or texture variant.

Detaching on its own isn't enough reason to release. The view can also detach when the player goes fullscreen or its parent gets rebuilt, and releasing then would kill comments the user is still watching. So I only release when the context is an Activity that isFinishing(). If the context is a wrapper rather than an Activity, nothing is released. A test should check both sides: a release when the activity finishes, and a view that stays usable when it only detaches.